In EmaActivateView, several local names no longer say what they hold, which makes the activation dialog harder to read. The HTTP helper used for a POST is called hiGet. The two buttons are called button and btnSwitch, though one confirms the entered code and the other requests a code. Give them names that match their role, with no change in behaviour.

Right now the dialog creates an HttpInvoker named hiGet and calls postAsync on it to send the activation_code request, so the name suggests the opposite HTTP verb. In the layout setup, the button bound to ema_activate_btn_sure is just "button", and the one bound to ema_activate_btn_get_code is "btnSwitch". The first button's listener calls checkCode and the second's calls getcode, so nothing switches anything. Anyone reading the listener wiring has to look at the resource ids to learn which button is which. I'll rename them to hiPost, btnSure and btnGetCode, keeping the suffixes of the resource ids so the link to the layout is obvious.

All three are locals, so the renames stay inside their own methods. I keep the resource lookups, URL, params and callbacks as they are. Nothing outside these methods can refer to these locals, so no other part of the class needs touching. The same naming cleanup is going on elsewhere in the SDK, so this fits that effort. Behaviour is unchanged, so there is no new test to write. What I should check is that it compiles and that both buttons still call the same handlers as before.